Each entity's Companion.serializer() currently returns the project-local o.Serializer type. Callers that work with kotlinx.serialization, for example when encoding or decoding these entities, need the standard serializer type and cannot use these methods directly. The serializer() methods should hand back the standard kotlinx.serialization type.

Today each Companion.serializer() resolves a class through ClassLookup.resolve or ClassResolver.resolveClass using computed arguments. It then reads a public static field by name, such as "Ed25519KeyFormat" or "startPreview", and casts the result to o.Serializer. The lookup and field access are sound. The problem is the declared and cast type: o.Serializer is a separate type, so the result does not line up with kotlinx.serialization's KSerializer. I could wrap or adapt the value at each call site, but it is simpler to change the import, the return type and the cast to KSerializer in every entity companion.

The field lookup and arguments stay exactly as they are. Only the type changes. If a resolved field ever holds something that is not a KSerializer, the cast fails with ClassCastException, and the comment in PromotionEntity$Companion should now say KSerializer. Other callers that still expect o.Serializer need a look. A test should check that serializer() returns a KSerializer instance for each entity.